The community screens need data the app cannot fetch yet through its community repository: the tab list for a community, discussion topic details and their comments grouped by day, public discussion comments filtered by coin, comment details with their reply threads, paid-analysis comments and replies, the paid-analysis introduction share info, a user's paid content, subject comment lists, topic comment detail lists, discussion topics for the tab, and post search. The feature code should be able to request all of this through the same repository it already uses, so new screens can be built without going around the data layer.

CommunityRepository implements CommunityDataSource and, for the methods near the end of the class, hands each call straight to mRemoteDataSource. fetchIndex is one example: it returns mRemoteDataSource.fetchIndex with its arguments unchanged. The interface is gaining a block of new abstract methods for the discussion, paid-analysis, payment-content, subject-comment, tab-topic and search features. As soon as those methods exist on CommunityDataSource, the repository stops compiling until it implements them. The remote data source is getting the same set, each one forwarding to CommunityService, where the Retrofit endpoints are declared, for example v1/Community/Info/community_tabs and v1/Community/Discuss/topic_detail.

So the repository needs an override for each new interface method, and each override should delegate to the remote source in the way the existing ones do. I will not add caching or any merging here. These are mostly paged lists keyed by a timestamp and a pageRefer cursor, so an in-memory cache would go stale and would make paging harder to reason about. Matching the style already in the class keeps it predictable, and the presenters can own refresh behaviour. If a cache is ever wanted for something like the community tabs, it can come later without changing any signatures.

The types for the new methods are CommunityTab, DiscussTopic, DiscussTopicCommentDetail, DiscussTopicCommentDetailReply, DiscussTopicDailyComments, DiscussTopicDetail, PayForAnalysisCommentDetail, PayForAnalysisCommentDetailReply, PayForAnalysisDailyComments, PayForAnalysisIntroduceShare and PaymentContent. All of them live in the model package and need to be imported. SubjectComment and Post are also used in return types, and they are probably imported already for earlier methods, but I should check that rather than assume it.

The parameter order is the most likely place for a mistake, because most of these parameters are Strings and the compiler cannot catch a swap. fetchSubjectComments takes subjectId, pageRefer, sort, timestamp. fetchTopicCommentDetailList takes commentId, sort, pageRefer, timestamp. fetchPublicDiscussComments puts coinId between the timestamp and pageRefer. The two reply-list methods for discussion and paid analysis follow the commentId, sort, pageRefer, timestamp order. Each forwarding call has to keep exactly the interface's order, and in the remote source the order also has to match the query bindings in CommunityService. Timestamps are long values, passed through as they are, so whatever sentinel the first page uses stays the caller's decision.

The interface is also gaining createReply. That method does not appear among the overrides I am adding to the repository, so I need to confirm whether the repository already implements it. If it does not, the class still will not compile. Other implementations of CommunityDataSource, such as any fake or local source used in tests, will need the new methods as well, and I still need to look for those. The remote data source must be finished in the same change.

A test should use a mocked remote data source and, for each new repository method, check two things: that the call reaches the remote method of the same name with the same arguments in the same order, and that the Observable it returns is the one the repository gives back. Distinct values for the String arguments will expose any swap of sort and pageRefer, or of subjectId and sort, in the subject and topic comment methods. The two methods with no parameters, fetchPayForAnalysisIntroduceShareInfo and fetchTabDiscussTopic, only need a check that they forward.